The crash handler's uncaughtException method keeps two one-use locals: a PrintWriter that only feeds printStackTrace, and a random number that only feeds the file name. They add noise to code that should be easy to read. Tidy it up with no change to what gets logged or written.

Right now uncaughtException makes a StringWriter, wraps it in a PrintWriter kept in printWriter, and passes that to throwable.printStackTrace. Inside the try it draws nn from new Random().nextInt(99999) and joins it onto TraceInfo.fileNamePrefix with a hyphen to build fileName. Neither local is used again. The only reference to printWriter is that one call, and nn only feeds Integer.toString. So I can write both expressions inline. Keeping a tidied local would do no better, since it names nothing that the expression doesn't already say.

Inlining doesn't change behavior. The suffix still comes from nextInt(99999), so it is 0 to 99998 and the comment above stays accurate. The file path and the Log.d message also keep the same form. The PrintWriter is never flushed or closed in either version, so inlining changes nothing there. I'll leave the comment alone. Nothing else needs to change. A test should check that the .stacktrace file still holds the stack trace and that its name is the prefix, a hyphen, and a number in range.